The helpers in AppUtils have opaque names like X, L0, g0, q0 and W. Every caller that reads or writes profile values, checks connectivity, gets the request queue or formats chat times is hard to read. They should get names that say what they do, with behaviour unchanged, so the chat and profile screens can be maintained.

AppUtils has five static helpers with meaningless names. X reads a string from the default shared preferences with a fallback, and L0 writes one with apply(). g0 reports whether the active network is connected, q0 lazily builds the single Volley queue, and W formats a millisecond timestamp as clock time. In MainMessageActivity, the new-chat click reads "nm", "gndr" and "ctr" through X to decide whether to show the "Create Your Profile" dialog. onResume calls g0 before reconnecting the MQTT client. Neither reads like what it does.

I'm renaming them to getPreference, setPreference, isOnline, getRequestQueue and formatChatTime. I'm keeping the signatures and bodies, so keys, defaults and the null fallback in the profile check stay as they are. I'm not adding wrappers under the old names, because that would leave two names for the same thing. Every caller has to move in the same change: ProfileActivity, MsgSearchActivity, ChatSession, the tests, and whatever uses W. The existing profile tests should still pass once they call getPreference.